When saving a cropped logo, the crop is cut, optionally rounded and written to the cache directory on the screen's own thread, even though the code comment says this happens off the main thread. For a large picture this can stall the crop screen while saving. The cutting and writing should run in the background, and the screen should get the result back only once the file is ready. A test should guard this behaviour.

In CropLogoInteractor the save chain starts with Single.just(Any()) and applies RxUtils.applyIoSchedulersToSingle() straight away, before the map that calls iv_crop.getCroppedImage, rounds the bitmap and writes it out as imgUri. That helper probably pairs subscribeOn on the io scheduler with observeOn on the main thread. subscribeOn affects the source wherever it sits, but observeOn only moves the operators after it. So every map step, the heavy part, runs on the main thread, and only the empty Single.just runs on io. The fix is to move the compose to just before subscribe. Then the crop and the write run on io, and sendResult and handleError still run on the main thread, where the screen needs them. I don't want to rewrite the helper or add a bare subscribeOn, because other callers probably rely on it and I still want the results back on the main thread.

The test has to catch the work running on the main thread. It opens CropLogoActivity with a real PNG in the cache dir and sets the bitmap directly on the CropImageView, since the loader's GL texture probe can't run on this host. It clicks crop_tv and then sleeps in a loop for up to 5000 ms without pumping the main looper, waiting for a file whose name starts with "cropped". That name prefix is probably what the interactor writes, and I still need to check it. If the map were queued to the main thread, the file would never show up.